The header layout's data-binding implementation fills its view-id lookup table from `R.ViewIds` rather than from the standard `R.id` class where Android puts generated view ids. Because of this, the binding class probably fails to compile, or fails to resolve the header's views. The header (drawer button, share, search, language selector and the rest) should bind correctly to the ids its layout declares.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is for the root, the eleven views take slots 1 to 11, and `mapBindings` is sized to 12. Every key now comes from `R.ViewIds.*`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is an unclear name and probably does not resolve. Even if something did define it, its values would need to match the ids inflated from the layout, or the lookup would leave the binding fields null. The fix is to take each key from `R.id` with the same field names: header, drawerBtn, my_id, files_id, shareapp, memory_show, home, select1, search, select2 and lang.

I keep every slot number as it is, because the constructor and the generated field assignments depend on that ordering. Adding an alias class named `ViewIds` would only hide the mismatch, so I am not doing that. I still need to check that each of these names exists as an `android:id` in the header layout, and whether other binding classes in the project refer to `R.ViewIds` and need the same correction. A test should inflate the header layout through this binding and check that each bound view field is non-null and is the view with the matching `R.id`.